The download queue's one-off download needs to follow a progress stream to its end: each value, a failure, and the normal finish. The callback observer only knows a single result or an error, so the queue cannot learn when a download finishes.

Today CallbackObserver holds two callbacks, successConsumer_ and errorConsumer_. It is built from exactly those two, so it suits a one-value result that either succeeds or fails. A multi-value stream also ends with a completion signal, and the observer has no way to tell anyone about it. I am adding an optional completion action through a three-argument constructor. The existing two-argument constructor delegates to it with null, so current single-result callers behave as before. The download queue's source can then subscribe its progress stream with the observer's success, error and completion methods.

onComplete marks the observer as DISPOSED with lazySet. It then runs the action only if there is one. A null action means completion just disposes. If the action throws, I rethrow fatal errors with Exceptions.throwIfFatal and send everything else to RxJavaPlugins.onError. I do not pass it to errorConsumer_, because the stream has already ended normally and the error consumer should not then see a failure.

Tests should pin down four things:
- Completion runs the action once and leaves the observer disposed.
- A null action is harmless.
- A throwing action reaches the plugin error handler and not the error consumer.
- The two-argument form is unchanged.